The rain mod only behaves correctly when a single world is loaded. With a second world, such as the nether, ticking alongside it, that world does not get the same rain and cleanup. Every loaded world should independently get identical rain and cleanup behaviour.

The existing rainAndCleanUp test ticks one ServerWorld for 6000 ticks and checks two things. Item entities stay in func_241136_z_() for good, while other entities are present only while now minus the tick they first appeared is at most 2400. It also checks that exactly two entity classes ever fall. Because only one world exists, the test can't catch the mod's state probably being kept once for the whole mod rather than per world. A second world would then share or steal timing and spawn state and diverge from the first. The fix is to key that state by world. A special case for a second dimension would just break again with a third.

To pin this down, the test creates a second ServerWorld and ticks it right after the first on every iteration. At the end it asserts that both worlds hold the same number of entities. Interleaved ticking is the point, since it exposes any state one world's tick leaves for the other.